The success callbacks in the project schedule model are hard to read because their integer parameter has a different name in each hook. It is `resultId` in `onAsyncSuccess` and `asyncTaskId` in `onMainSuccess`, but the value is the response status code and gets passed straight through. Readers wrongly take it for a task or request identifier. The callbacks should all name this parameter after what it actually holds, and they should do it the same way everywhere in the file. Behaviour must not change. This is a readability cleanup only.

Each request in this model builds an anonymous callback with two success hooks. `onAsyncSuccess(int resultId, String result)` returns an `Object[]` that has the integer first and, second, either the parsed task list from `getProjectTaskInfo(result)` or the raw `result` string. Then `onMainSuccess(int asyncTaskId, Object asyncResult)` forwards to `onProjectModuleDataListener` with a fixed code: 1, 2, 4, 6 or 7 for `onSuccess`, and 10 for `onDeleteSuccess`. None of the `onMainSuccess` bodies read the integer parameter. `onAsyncSuccess` only copies it into the returned array.

The problem is naming. One value goes by two names, `resultId` and `asyncTaskId`, and both suggest an identifier for a request or task. From what I understand of the callback contract, it is the response status code. I should check the interface declaration to confirm that before I commit to the new name, because giving it a misleading new name would be worse than leaving the old one. Once that is confirmed, I'll rename it to `statusCode` in both hooks of all six callbacks. That way the value has the same name where it enters and where it is passed along.

I also thought about deleting the unused parameter or doing something with it, such as using it instead of the hardcoded 1/2/4/6/7/10 codes. Deleting it is not possible here, because these are overrides and the signatures belong to the interface. Using it for dispatch would change behaviour: the listener codes tell callers which operation finished, which is not an HTTP status, so they have to stay as they are. A pure rename inside the anonymous classes affects only this file. Java does not tie parameter names to the overridden signature, so no other code needs to change.

I'll leave the existing comments alone. They are still accurate. The first callback's note says `onMainSuccess` casts what it receives to `List`, so the returned array must carry the parsed list. The delete callback's note says the raw result passes through unparsed and is not used. The rename does not touch any of that. The raw `(List)` casts and the returned array contents stay exactly as they are.

Edge cases are minimal. I need every reference inside each method body to be renamed along with its parameter. In `onAsyncSuccess` the value is used in the array literal, so missing one would not compile. In `onMainSuccess` nothing refers to the parameter, so there is nothing else to update there. I also need to make sure `statusCode` does not shadow a field or local of the same name in the enclosing method. I'll check the surrounding scope for that.

No new test logic is needed, since behaviour is unchanged. An existing or new test of this model should still show that each operation reaches the listener with its fixed code: 1, 2, 4 and 6 with the parsed list, 7 with null, and `onDeleteSuccess(10, id)` for deletion. It should also show that the first element of the array returned by `onAsyncSuccess` is the integer passed in, unchanged.